Long-pressing a colour card while it is being removed or rebound can crash the app. While that happens the holder's position is -1, and looking up the colour at that position throws on a non-empty list. The press should simply do nothing then.

Today getColorAt in FlossColorAdapter guards only the empty list and otherwise indexes colors directly. The long-press handler in FlossColorHolder passes adapterPosition straight in. While the card is being removed or rebound that value is NO_POSITION (-1), so the lookup throws instead of giving null. The handler's `?.let` already treats null as "nothing to do", so the lookup is the real fault. One choice is to check for NO_POSITION in the listener. I would rather make getColorAt return null for any index outside the list by using colors.getOrNull. That covers -1 and any stale index beyond the end, and it keeps every caller safe.

The sibling adapters, FlossAdapter.getItem and PatternAdapter.getPatternAt, have the same pattern and should change the same way. Their comments also need updating: the PatternAdapter doc still says an out-of-range index must be within range, and that may need a look. A test should keep a reference to a card, repaint so the card is replaced, long-press the stale card, and assert that the card's colours and counts are unchanged.